On the first-time login screen, the field where the user types their account number is named `pinInput`, even though it is bound to `model.accountNumber`. That name misleads anyone reading the binding. It should be renamed after what it holds, and the screen's behaviour should stay the same.

In the abstract binding class, the `EditText` field and its constructor parameter are both called `pinInput`. Yet the implementation binds that view both ways to `model.accountNumber`. It uses `accountNumberWatcher` to copy text back into the model, and it enables `submitButton` only when the number has at least 11 characters. Nothing about a PIN is involved here. The name probably comes from the layout id. The layout also has a `newPinContainer`, which makes the confusion worse.

I'll rename the field, the constructor parameter and the assignment to `accountNumberInput`, and update the class comment. The implementation's references to the field have to follow: the setTag, setText and setTextWatcher calls, the inverse listener and the comments. The matching view id in the layout XML probably needs the same rename, so the generated binding stays consistent. Callers in the activity that use `binding.pinInput` still need a look. Behaviour should not change, so a test should still check that text flows both ways with `accountNumber` and that the 11-character enable rule holds.